The archive extraction helpers carry needless local aliases and throwaway variables. They copy the destination path only to return the copy, and they wrap an always-true filter in a verbose inline lambda. This makes simple code harder to read. I want it tidied with no change in behaviour.

Right now `extract` copies `destDir` into a local `dest`. It derives `destFile` from that copy, logs `destFile`, runs the archiver and returns `dest`, which is just `destDir` under another name. `extractToUnzipped` builds `<canonical parent>/unzipped` and calls `extract` with a block-bodied lambda that returns true. It stores the result in `unarchivedPath` only to return it on the next line. None of these names adds meaning. The same kind of redundant local is being cleaned up in the other analyzers too.

My plan is to use `destDir` directly in both places in `extract`. `extractToUnzipped` will return the `extract` call directly, with an accept-everything filter from `acceptAll()` in place of the ad hoc lambda. I need to check that `acceptAll()` is reachable from this class and yields a `Predicate<String>` that accepts every name. Otherwise some entries would silently be skipped.

The returned path, the log messages and the archiver choice by extension all stay as they are. A test should pin that `extractToUnzipped` still returns the canonical parent plus `unzipped` and extracts every entry. It should also pin that `extract` returns exactly the `destDir` it was given.